Several content providers carry small redundancies that static analysis flags. These include local variables assigned only to be returned on the next line, a variable initialised to null and then reassigned straight away, and a needless cast. They add noise and warnings without adding meaning. The code should be tidied so those warnings go away and behaviour stays exactly the same.

In LiveContentProvider, translateISODateTimeRelative declares matchDate as null and assigns it from dateFormat.parse on the very next line. It also builds a formatted string into s only to return s. The anonymous session-info formatter later in the file joins sessionItems into result and then returns result. None of these temporaries is used anywhere else. I will fold each into its use: declare matchDate from the parse call, and return the String.format and StringUtils.join expressions directly. The try/catch for ParseException, the null check on matchDate and the friendly-competition check on cid all stay as they are, so the null and unparseable cases return the same as before.

The same kind of cleanup applies elsewhere. Return directly in the play-dates and game-keys helpers of SchemaContentProvider and PoolSchemaContentProvider, and in RankingsState.headerSubTitle. Drop the (String) cast in MatchContentProvider's "live".equals check, since equals takes Object. Inline Integer.parseInt into the sum loops in MatchDetailContentProvider. All of this is purely mechanical, so existing tests should pass unchanged. A useful test would pin translateISODateTimeRelative's output for a valid date and its fallback for an unparseable one.